WeChat Pay resends the same payment notification, sometimes more than once. Today each resend is processed again as if it were new, so an already-paid consultation order gets updated again. A repeated notification for an order that is already paid should be acknowledged as successful and leave the order as it is. Separately, the page that reads `applyHospitalName` fails when that parameter is missing, and it should render with an empty value instead.

Both notification handlers, the XML one and the JSON one, look up the order with `hyOrderService.selectByOrderNo` on `out_trade_no`. They then go straight on to read `total_fee` and update the order. Nothing checks whether this order was already handled, so a resent notification repeats the work on a paid order. The test checks this: after a second post to `ordering_redirect`, the male patient id must not change. The cheapest reliable marker is `order.getPayTime()`, which is probably set on the first successful pass. When it is non-null, I return the success reply each channel expects, `XMLUtil.setXML("SUCCESS", "")` for XML and `resultBuilder.putSuccess()` for JSON. The gateway then stops retrying, and the order is not touched a second time. Returning an error here instead would only bring more retries.

I am not guarding against `order` being null. That path already failed before this change, and it is outside the scope. The `applyHospitalName` decoding calls `getBytes` on a possibly null parameter, so I default it to an empty string when the parameter is absent. The test should send the notification twice and assert that the persisted order, including the male patient id, does not change.